In the detail dialog list, an empty entry can show leftover text from another entry. A row that is reused for an empty item keeps the text it had before. Empty entries should always show a blank row, so users never see misleading stale values.

In onBindViewHolder, setText is only called when StringUtils.isEmpty says the entry has content. RecyclerView recycles ViewHolders, so when a holder that last showed a real entry gets bound to an empty position, tv_detail_item keeps its old text. The click listener is still attached either way. The cause is the skipped write, not the data. Every bind has to set the text, because a recycled view holds state from its previous use.

The smallest fix is to always call setText and pass an empty string when the entry is empty. An alternative would be an else branch that clears the text, but one unconditional call is clearer and makes sure no path skips the write. A null entry probably counts as empty under StringUtils.isEmpty and would also show blank. The click handling and the way the position is captured stay as they are. A test should bind a holder to a non-empty item, then rebind the same holder to an empty one, and check that the text is blank.